When a download thread is interrupted, the download stops and reports failure, but its url stays locked. Any later request for the same url then blocks indefinitely. An interrupted download should fail cleanly and release its url so the file can be fetched again.

Inside DownloadTask's read loop, the interrupt check closes input and output, nulls output, calls listener.onFailure(url) and returns null. It never calls owner.keyLocks.unlock(url). The url was locked before the download started, so the lock is leaked. A later getFile for the same url probably waits on that lock forever. The fix is to unlock the url in that branch before reporting failure, and to update the comment to match. There is a second gap in the throttling sleep. When Thread.sleep throws on an interrupt, the catch only logs the error, and the thread's interrupt flag is cleared by then. The loop's check would never see it, so the download would keep running. Re-asserting the interrupt in that catch routes the case into the same exit path.

A test should lock the url as the caller would, interrupt the current thread, and call download() directly. It should assert null and a "failure" event. Then, from another thread, getFile for the same url should return the target file within a bounded timeout instead of blocking.